The supplier order detail screen opens three editors for logistics and pickup, supplier payment, and supplier delivery, and matches their replies using bare request and result numbers typed into the code. The same numbers are repeated in the order submit screen, the logistics and pickup selection screen and the pickup self screen, with only comments to explain what each one means. A single mistyped number would silently stop an edit from being applied. These codes should be defined once, under readable names, and shared by every screen that uses them. The values and behaviour must not change.

Today, in the supplier order detail activity, onActivityResult switches on requestCode. Case 7999 is the logistics and pickup editor, and it only acts when resultCode is 7998. Case 7995 is payment, and it needs 7994. Case 7997 is delivery, and it needs 7996. The three launch methods start those editors with the same literals, 7999, 7997 and 7995. Each pair is only tied together by the fact that the same digits appear in two places, plus a Chinese comment on the case label. The other end of each pair lives in another activity. For example, the logistics and pickup selection page answers with setResult(7998, ...). The order submit activity launches the delivery and payment editors with 7997 and 7995 and checks for 7996 and 7994.

The underlying problem is that these codes form a contract between screens, yet nothing in the code expresses that contract. If a number is changed in one place, or a typo like 7996 versus 7969 slips in, the code still compiles. The result branch then simply never runs, and the user's edit disappears with no error.

I plan to put named static final int fields in a shared CommonConstants class under the common package. There are request and result pairs for both transport way and delivery address, payment, and delivery. There are request codes for transport way, pickup self way, delivery address, and pickup way item. Each literal in this activity gets replaced by its name, and the import is added. I considered constants in each activity, which is the pattern the delivery editor already uses for its bundle keys, such as SupplierOrderDeliveryEditPageActivity.BUNDLE_KEY_DAY_AFTER_PAYMENT. But these codes cross activity boundaries, so a per-class copy would bring back the same duplication. Moving to the Activity Result API would remove the codes entirely, but that is a much larger behavioural rewrite, and this task only asks for clarity with no change in behaviour. The fields have to be compile-time constants, meaning static final primitives with literal initialisers, because they are used as switch case labels.

The values must stay exactly as they are: 7999, 7998, 7997, 7996, 7995 and 7994 here, and 8998, 8997, 8991 and 9993 elsewhere. Some screens that send results may not be converted in this pass; the editors' own setResult calls probably still use literals and need a look. They would keep working only if the numbers match. The shared 9992 result code in the pickup and address flows still appears as a literal in places, and I am leaving it alone for now. Reusing 8997 for two meanings in different activities is harmless, because request codes are scoped to the activity that launches the child. One name for both is fine as long as the value is unchanged.

Beyond this file, the order submit activity, the logistics and pickup selection activity, and the pickup self activity switch to the same constants in their startActivityForResult calls, their result checks and their setResult call. Their comments that mention raw numbers, such as "Request 8998 is answered with...", are now slightly stale, and I should look at whether to update them.

A test should check that each constant equals its former number, so that any mismatch with a screen not yet converted gets caught. It should also exercise the round trip: launch the delivery, payment and logistics editors from the order detail screen, return with the matching result code, and confirm that updateEditPaymentInfo and the delivery and logistics updates run. A non-matching result code should leave the order detail unchanged.